The view binding classes, such as ChildTaskMytaskTodoListingBinding, ChildEventAlertListingBinding, ActivityTaskViewTaskTodoListingBinding and ChildContractFollowupListingBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter dozens of near-identical blocks and trigger redundant-cast warnings. I want every binding class to assign the lookup result directly, in the same style throughout. Inflation, the missing-view error and the behaviour when a widget has the wrong type must all stay exactly as they are.

Each binding's bind method runs the same sequence for every id inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, CardView, ImageView, TextView, CheckBox or RecyclerView, and breaks out if the result is null. Every one of those casts repeats the type already written on the left of the assignment. The root view is the exception: llrecycler is assigned with a plain (LinearLayout) cast on rootView, not through a lookup, so it keeps its cast.

The casts are redundant only if findChildViewById is generic in its return type, something like <T extends View> T. That makes the assignment target drive inference. I still need to confirm the declaration in the ViewBindings version this project builds against. If it returns plain View, dropping the casts will not compile, and the compiler will catch that immediately.

I am removing the casts rather than keeping them and silencing the lint warning, because the explicit cast adds nothing over the inferred one. With a generic return, the compiler inserts the checkcast at the assignment itself. Switching these blocks to rootView.findViewById or another lookup would be a larger change to code that works, and it would touch the missing-id control flow for no gain. Dropping only the cast keeps each block's shape, id ordering and null check identical, so the id reported when several views are missing does not change.

Runtime behaviour has to stay the same, and the existing comments depend on it. Several comments say that a view of a different class under the same id fails with ClassCastException rather than the missing-view message. That stays true: the implicit checkcast on the generic result throws at the same point the explicit cast did. The comment on txtColorStrips says it is cast as a LinearLayout, and it still is, just implicitly. The comments about cardViewChild versus the card_view_Child resource name are unaffected, since ids and field names do not change. A null result passes the checkcast and is still caught by the null check, so the missing-id path does not move.

The same edit applies to every binding class, whether it reads ids from AppResources.id or from R.id, as ChildEventAlertListingBinding does. ChildContractFollowupListingBinding writes the call without a space after the comma, and I will leave that spacing alone rather than mix a formatting change into this one. There are more binding classes beyond the ones I have open, and I should sweep all of them so none keep the old cast style.

The first test is that the project compiles with no redundant-cast warnings in these classes. Beyond that, a test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected widget class, for example that txtColorStrips is a LinearLayout and chk is a CheckBox. A second test should check that binding a layout missing one of the ids still produces the missing-view error for that id, which pins down that the missingId order and message are unchanged.